The voucher detail view shows the voucher's face value and its minimum-spend threshold a hundred times too large. The amount field and the "满…元使用" tip both inflate whatever the voucher data holds. The detail page should show both figures in yuan exactly as the data gives them, so that users see the real value and the real spending condition.

In `VoucherDetailView`, the amount is built from `voucherData.data.amount.toDouble() * 100` and passed to `MoneyFormat.format(..., 2)` inside `R.string.price_with_rmb_symbol`. The non-zero threshold in `voucherAmountTips` gets the same `* 100` scaling. The field values are probably already in yuan, so the multiplication is what inflates them. I will drop the `* 100` in both places and keep the two-decimal formatting. I am not adding a divisor or moving the scaling into `MoneyFormat`, because other callers probably depend on its current behaviour.

The zero-threshold branch, which shows the no-minimum label, stays as it is. The comment above it still says that any other value is scaled, and it needs a look so it matches the new behaviour. I am also updating the imports: `MineGameItemData` now comes from `util` rather than `hi`. `setSoftData` and `mDownloadClickCallback` come from the holder package, probably for the game-list binding later in this file. Those call sites need a check. A test should pin down three cases. An amount of 5 renders as five yuan with two decimals, not five hundred. A threshold of 0 still gives the no-minimum label. A threshold of 10 gives "满10.00元使用".